In the billing example, the step after refreshPurchases blocks on a condition that never becomes true, so every run stalls there instead of continuing once the refresh has reported back. The example should move on as soon as the refresh's purchase result reaches the listener. The final wait, which looks just as odd, should say why it is there.

Right now the example sets up the client with two callbacks. The setup callback increments done, and the example waits for done == 1. The purchase listener only prints. After setLocale(Locale.KOREAN) and refreshPurchases(), it calls await { false }, so the wait probably runs until the helper gives up, however fast the refresh answers. The purchase listener is where the refresh outcome lands, including failures, which now arrive with their own status. That makes it the natural signal. I'll add a purchaseResults counter next to done, increment it in the purchase listener, and wait for purchaseResults == 1. This follows the same pattern the setup step already uses, so no new helper is needed.

The final await { false } before server.stop(0) stays as it is. It is deliberate: error reports go out in the background, and nothing in the example can observe them finishing. Stopping the server right away would cut them off. I'll add a short comment saying so, so that nobody "fixes" it the same way. The run should then show that the refresh reports to the listener exactly once before the locale switches back to English.